The vertical flip and the rotation in the photo editor are wrong. The top row of the source image is never copied, so one edge of the result stays blank or transparent. Every other row is also shifted by one position. Flipping or rotating should map every pixel exactly, with no lost row and no offset.

Both transforms loop j from 1 to h-1, so source row 0 is skipped. In the flip, row j is written to index (h - j) * w + i. That maps row 1 to row h-1, but nothing is written to output row 0. In the rotation, row j goes to column h-j of output row i. That leaves column 0 of each output row unfilled. So one row or column of rgbnew keeps whatever the array started with, and every copied pixel lands one slot off from a true mirror. The comments repeat the same off-by-one mapping.

The fix is to start j at 0 and use h-1-j as the mirrored position in both places. Then j=0 maps to h-1 and j=h-1 maps to 0, and every index stays inside w*h. I'm not just widening the loop to include j=0: with the current h - j mapping that would write to index h*w + i in the flip and to i*h + h in the rotation, both one row or column past where they belong. The comments need the same correction. The rotation's swapped width and height are already right and stay as they are. A test should use a small image with distinct pixels, for example h=4. It should check that row 0 lands at row 3, that row 3 lands at row 0, and that no output pixel is left unset, including the h=1 case.